The binding class for layout R.layout.zxr, PageLoader2, still sits on the project's own binding base from cachescope.bindings. It extends DataBinderMapper, reads its default component from BindingComponentHolder.sDefault and calls DataBinderMapper.inflateInternal. Several other binding classes are being moved onto the standard androidx data-binding library. This one should follow, so the project has a single binding base and a single source for the default component. The inflate and bind entry points must keep doing what they do now: the same layout id, the same root and attach handling, and the same null component passed on.

PageLoader2 holds the 22 views of R.layout.zxr and extends DataBinderMapper from cachescope.bindings. Three overloads read a default: inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. Each reads BindingComponentHolder.sDefault into a local BinderRegistry and never uses it. Each then delegates with a null component. The deprecated inflate overloads call DataBinderMapper.inflateInternal with R.layout.zxr. The four-argument one passes root and attachToRoot through. The two-argument one passes null and false.

The problem is that this class depends on a home-grown base that the sibling bindings are leaving. The standard ViewDataBinding provides the same inflateInternal entry point. DataBindingUtil.getDefaultComponent() provides the default component. So the move is mostly a swap of imports, superclass and static call targets. I could delete the unused default-component reads, but I keep them as DataBindingComponent locals read from getDefaultComponent(). That matches the sibling classes and keeps the "read but not passed on" comments accurate. Removing them belongs in a separate, project-wide cleanup.

Edge cases: the layout id has to stay R.layout.zxr in every overload. The class comment requires that, and a mismatch would make inflate and bind return different things. Null must still be what reaches the deprecated overloads. The cast to PageLoader2 can now throw ClassCastException if the androidx side maps R.layout.zxr to another binding class. That probably depends on the generated mapper, and it still needs a look. The deprecated bind(View, Object) below the visible part should also move off DataBinderMapper. In the other PageLoader2 the equivalent call becomes ViewDataBinding.bind(component, view, layout), with the component first. I need to confirm this file's version gets the same treatment.

Once this is done, nothing in the file should import cachescope.bindings. I should search the project for remaining uses of BinderRegistry, BindingComponentHolder and DataBinderMapper before deciding whether those classes can go. Tests should pin down three things. Inflating through each overload yields a PageLoader2 whose root comes from R.layout.zxr. Only the root-taking overloads attach to a parent. bind on an inflated root returns a binding with the same 22 views populated.